Several fields in the game's main MIDlet class have names that do not match what they hold, which makes the level-loading and HUD code hard to follow. The level backdrop is called a "celebrate" sprite, the chosen level row is called a "celebrate variant", a per-skater width table is called Y offsets, and some HUD and special-trick sprites have misleading names. Please rename them so each name describes its role, including in the test that checks which level was picked. Game behaviour must not change, and the menu test should still pass.

Today, when the player confirms a row in STATE_LEVEL_MENU, the code stores menuCursor in celebrateVariant. During loading, a value of 0 loads the "alc" image and anything else loads "cal", both at 176 by 208, into sprCelebrate. That sprite then becomes the backdrop, both after loading and when the game resumes from savedState. Nothing about it is a celebration. It is the selected level's full-screen background, and celebrateVariant is simply the level index. The comment in the level menu case already says that the row number picks the backdrop, so the names work against the code around them.

The other names mislead in the same way. The per-skater sprites built from "ss" plus selectedIndex + 1, with "l" or "r", are called sprStepL and sprStepR. They are loaded into extendedAnim, and their dimensions come from the per-skater trick tables in GameText, so they are the skater's special-trick frames, not steps. Worse, the first dimension they get is GameText.trickYOffsets. In every other Sprite construction here, the second and third arguments look like width and height: 176 by 208 for the backdrop, and 34 by 14 for "hb", which is centred with (screenWidth - 34) / 2. So trickYOffsets is really a width table that sits next to trickHeights. The "hb" sprite is called sprHelpBox, but it is the horizontal box that pairs with sprVbox and is driven by vertAnim. The "hr" sprite, 88 by 35, is called sprHelpR, but it is placed at screenWidth - 88, screenHeight - 33, beside the score panel, so it is the right-hand part of the HUD.

I want a pure rename with no logic change. The new names are sprLevel and levelIndex for the backdrop and its index, sprSpecialL and sprSpecialR for the trick sprites, trickWidths in GameText, sprHbox to match the "hb" asset and its sprVbox sibling, and sprHudRight for the HUD piece. I considered leaving the fields alone and only adding comments, but a comment next to a name like trickYOffsets keeps suggesting a wrong meaning wherever the field is used. Renaming fixes the problem everywhere the name appears.

Every place that touches these fields has to move together. That means the declarations, the level menu assignment and its comment, the resume path that restores the backdrop, the loader, layoutSprites, and the release routine that nulls everything. I need to keep the order of the spriteManager.add calls exactly as it is, because vertAnim, horizAnim and extendedAnim grab slots 5, 6, 8 and 9 by index. The trick table values also stay the same; only its name changes. All of these are public static fields, so I still need to search the rest of the project for any other users before I finish.

I see no edge cases in the behaviour itself. The alc/cal choice still depends only on whether the level index is 0, and the back row in the level menu still uses menuCursor - (unlockFlags & 1) == 1. The only risk is a missed reference, and since these are Java fields, a missed one should fail to compile rather than change behaviour quietly.

For testing, MenuTest reads THPS4.celebrateVariant after the player selects the school row and expects 1. It has to read THPS4.levelIndex instead, with the same expected value and its "school's backdrop" comment. That keeps the link between the menu row and the loaded level pinned down. The rest of the suite should pass unchanged, which is the main check that nothing else moved.